When a lesson video finishes playing in the player screen, nothing happens apart from the title bar and controls reappearing. Some courseware has an in-course quiz attached on the server, and students never see it. When playback of such a courseware reaches the end, the app should fetch its quiz and, if the quiz has any single-choice, multiple-choice or true/false questions, open the answering screen. It should also honour whether the quiz may be skipped. Courseware without a quiz, or whose quiz has no questions, should behave exactly as it does today.

Right now the completion listener in IJKPlayerActivity shows mTitle_layout, sets currentPosition to mDuration and shows the mediaController, and then stops. We already hold courceProgress, which carries the courseware id and type used for progress sync. That is the natural key for asking the server whether this courseware has a test. Since courceProgress can be null, for example when playback did not come with sync info, I only start the quiz when it is present.

The lookup takes two network calls. First I call the in-course test endpoint with id and type, read result.list, and take the first entry's paperId and canSkipTest. If canSkipTest is missing I default it to true, so a student is never trapped on a missing flag. Then I fetch the paper's questions through the existing no-auth questions URL and parse them with JsonParse.CourseTestInfoJson into a TestPaper. A full parser for the first response felt heavy for two fields, so I read it with org.json inline. Both calls run on ThreadPoolUtil, as the other network work does, and I hop back with runOnUiThread to start MultiplechoiceActivity_Playing. The TestPaper and canSkipTest go along as extras, which probably means TestPaper has to be Serializable or Parcelable; that needs checking.

Edge cases: an empty list returns quietly. Each of the single, multiple and judge lists on the paper may be null, so I count them null-safely and open the quiz only when the total is above zero. Any parse or network failure is caught and logged, so the player stays as it was rather than crashing. UrlHelper needs the getTestDuringCourseUrl constant, and the answering activity must read canSkipTest to decide whether to allow leaving. One open risk is that the activity could finish before the background call returns. Launching an intent from a finishing activity is usually harmless, but it is worth watching.

A test should cover four cases. With no courceProgress, no request is made. An empty test list opens nothing. A paper with only null or empty question lists opens nothing. A paper with at least one question launches the answering screen with the right canSkipTest, including the default of true when the flag is absent.